The card screen still dismisses its loading indicator through the older hideProgressDialog() call: in openCardBlock before the block request goes out, and at the top of every event handler, from BatchListUpdatedEvent through the account IBAN, resend-code, ATM, PIN2, attached-card, balance, block, invoice, OTP and deactivation events. The rest of the app hides progress through the base activity's hideProgress(). Please move this screen over to hideProgress() so it dismisses the indicator the same way as everything else. The code then has one consistent path, and later changes to progress handling reach this screen too.

Right now CardActivity calls hideProgressDialog() in two kinds of places. The first is openCardBlock, which clears smsMenuVisible, hides the progress, builds a CardBlock with the card number and sends the block request. The comment there says plainly that the dialog is hidden before the request goes out. The second is every onEventMainThread handler: BatchListUpdatedEvent and the whole CardEvents family, meaning AccountIbanEvent, ResendCodeEvent, AccountIbanRequestEvent, AtmWithdrawalEvent, AtmTicketListEvent, Pin2ChangeEvent, CardAttachedEvent, ChangePin2ReceiptEvent, Pin2StepOneEvent, CardBalanceEvent, CardBlockEvent, CardInvoiceEvent, CardOtpEvent, DeactivePin2Event and PinDeactivateEvent. Each handler hides the progress first and then shows its receipt or updates its fragment.

The need is consistency. I expect hideProgress() to be the current entry point on BaseActivity, or on something it inherits from, for dismissing whatever loading indicator is up. hideProgressDialog() reads like the older name tied to a dialog in particular. Before I switch, I need to confirm that hideProgress() exists with no arguments on the class hierarchy, because nothing else in the project changes alongside this. I also need to check whether hideProgressDialog() does anything extra that hideProgress() skips, such as null checks, dismissing a different view, or being safe when nothing is showing. If the two behave differently, these call sites could change behaviour quietly.

I considered adding a local helper in CardActivity that forwards to whichever method is right. That would leave one more indirection on a single screen and still leave the old name in use. I also considered removing or deprecating hideProgressDialog() in the base class. That is a wider change that affects other screens, and it belongs in its own step. The narrowest change that does what is asked is a direct swap at each call site. It keeps the order intact: the indicator is hidden first, then the handler does its work.

The ordering matters for one case in particular. In openCardBlock the progress is hidden before sendCardBlockRequest, and that order should stay exactly as it is, so whatever indicator the request shows is not dismissed right away. In every event handler the hide call must stay the first statement. A handler that later throws or returns early, for example Pin2StepOneEvent calling into otpListener, will then still have cleared the indicator beforehand. I also want to check how hideProgress() behaves when no progress is showing. Several of these events may arrive without a matching show, and the call has to be harmless then.

Nothing else in this file needs changing for the rename. The receipt methods, the fragment lookup by "changeCardPin2StepTwoFragment" in the batch-list handler, and the pendingCard handling in the PIN2 flow all stay as they are. I will search the rest of CardActivity for any remaining hideProgressDialog() call so none is missed. I will also check whether any fragments or helpers launched from here still call the old method on this activity.

For tests, the useful check is that each event handler dismisses the progress indicator through hideProgress() before its own work runs. Firing any one of the CardEvents on the main thread should leave no indicator visible and the matching receipt shown. A second test should cover openCardBlock: the progress is hidden before the block request is dispatched, and the request carries the card number that was passed in.